The total-price code in the order item adapter is hard to read. Opaque temporaries like var5, var6 and var10001 hide that it just multiplies unit price by quantity. I want it to read clearly, with identical on-screen results, and the addon list adapter cleaned up the same way.

Today the bind code for the total-price text copies the currency symbol into var5 and the unit price into var6. It declares var10001, then casts var6 back to Double and multiplies it by getQty() when the price is non-null. Otherwise it sets var10001 to null. The result goes through String.valueOf into KwikfoodUtils.formatAmount. The names are unclear and the cast is redundant, and the same pattern appears in AddonListAdapter. I'll keep the logic and the flow through formatAmount as they are, so the displayed text does not change.

The plan is to name the result totalPrice, pass currencySymbol straight to formatAmount, and call getUnit_price() again for the multiplication instead of caching it. The repeated call is probably a plain getter, but that still needs a look, because a getter that can change between calls would behave differently. A null unit price still passes the string "null" to formatAmount. A null quantity with a set price still throws on unboxing. I'm not changing either case here.

Tests should pin the displayed text for a set price times a quantity, and for a null price, in both adapters.